The gallery screen's code is littered with bare numbers where Android defines named values: API level checks compare against 8 and 9, intent flags are passed as 3, 268435456 and 67108864, permission results are compared to 0, and the dialog button is tested against -1. Readers have to rely on nearby comments or look the numbers up to know what is meant, and a mistyped number would go unnoticed. The gallery should read in terms of the platform's own names while behaving exactly as it does now, consistent with the same cleanup across the gallery's other classes.

The gallery activity, Gallery53368, makes several decisions with raw integers. When it picks a save directory it checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. When it sets a wallpaper it takes the direct asset-stream path only if SDK_INT < 9 and WallpaperCompat.useChooser() is false. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the intent that opens the content activity gets addFlags(67108864). The storage permission check compares checkSelfPermission against 0, the rationale dialog's listener tests which == -1, and onRequestPermissionsResult treats grantResults[0] == 0 as granted.

None of this is wrong. It is just opaque. Each number matches a platform constant, and comments next to them explain what they mean: read plus write URI grants, new task, clear top, positive button, granted. Comments can drift away from the code, though, and a typo such as 6710886 would still compile and quietly change behaviour. The named constants describe themselves and are checked by the compiler.

I am swapping each literal for its Android name. API level 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That keeps the two grants visible separately instead of folding them into a single OR'd constant, and it is the same pattern the comment already describes. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Both permission comparisons use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The dialog check uses DialogInterface.BUTTON_POSITIVE. I could add local constants to the class, but that would duplicate what the SDK already provides and would still need someone to confirm the values. Referencing the platform names directly avoids both problems.

These are all compile-time constants that inline to the same values, so behaviour does not change. Both version comparisons keep their exact operators, >= for FROYO and < for GINGERBREAD, so the boundary devices still take the same branch. The permission check keeps its != form. The result check still requires a non-empty grantResults before it reads the first slot. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" stay as literals here. Switching those to the Manifest constants is a separate choice, and the shown changes leave them alone. The existing comments that mention -1 and 0 still hold true after the change, so I am leaving them as they are.

The same cleanup is happening in the companion classes. Gallery53368_Content gets the same version, flag and permission substitutions plus Toast.LENGTH_LONG. The DeviceFlags wallpaper check moves to VERSION_CODES.N, MaxTextureSizeLinearLayout moves to ICE_CREAM_SANDWICH, and AspectRatioImageView switches to R.styleable indices and View.NO_ID. I should also search the gallery activity for any remaining bare flag or version numbers outside these spots, so the class does not end up half converted.

Since the compiled values are identical, the main guarantee comes from a clean build. A focused check could still assert that the constants equal the old literals: FROYO is 8, GINGERBREAD is 9, the combined grant is 3, NEW_TASK is 268435456, CLEAR_TOP is 67108864, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. Beyond that, the useful manual checks are that the set-as chooser still opens with read and write grants, that tapping a thumbnail reuses the content activity, and that the storage-permission flow still leads into applyWallpaper once permission is granted.